The injection factories, this Context-from-Application one among them, are typed against the opaque unnamed.Provider3 and unnamed.Provider5 interfaces. They should instead be written against the standard Dagger and javax.inject provider types, so the wiring reads conventionally and stays compatible with standard injection code.

EmbeddedActivityModule_Companion_ProvidesContextFactory currently implements Provider3<Context> and keeps a Provider5<Application> that comes in through the private constructor and the static create method. It derives a Context from the Application through EmbeddedActivityModule.Companion.providesContext. What Provider3 and Provider5 actually stand for is unclear from their names. Their roles do match the usual split, though: the factory itself is Dagger's internal provider, and its dependency is a plain javax.inject.Provider. So I'll make the class implement dagger.internal.Provider<Context> and type the field and both parameters as javax.inject.Provider<Application>. I'll write the interface fully qualified, because its simple name clashes with the imported javax one. The body of get and the NullChecks usage stay the same.

This can't be done in one file. The same swap has to go through the sibling factories (CheckoutModule_ProvideContextFactory, the StripeImageLoader factory, ContextBoundFactory, DefaultLinkStore_Factory, the upload and capture service factories, RideIdProvider) and the provider fields in DaggerCheckoutComponent. Otherwise create() calls won't type-check across the graph. I'll also fix any comments that name Provider3. Any remaining users of the old types still need a look. A compile of the whole graph, plus a test that create() with a stub Application provider returns the derived Context, should confirm the swap.